The coroutine continuation classes such as DrainQueueContinuation extend and accept types with unclear names (jh.c_2, oi.c_2). That hides that they are Kotlin coroutine state and a mutex. They should use the real Kotlin coroutine types so the code is readable and type-checks against the standard library.

DrainQueueContinuation keeps the state of a suspended drainQueue call on PendingJobRunner. Today it extends jh.c_2, takes a jh.c_2 in its constructor, and stores an owner of type oi.c_2. From how the class is used, these are the coroutine base continuation and the mutex held while draining, but the names say nothing. I will make it extend ContinuationImpl, take a ContinuationImpl parameter, and type owner as kotlinx.coroutines.sync.Mutex. I use imports rather than fully qualified names, the same way the sibling classes in app.media2 (LambdaAction, PrepareContinuation) are being done.

This is part of a wider sweep over the continuation classes. Some take a plain Continuation, others a ContinuationImpl. I keep ContinuationImpl here to match the old parameter type. Callers of this constructor and any code that reads owner as oi.c_2 probably need updating and still need a look. Anything else that still refers to oi.c_2, such as FetchItemsContinuation's L$1, needs checking too. A compile of the module plus an existing drainQueue suspend/resume test should confirm that the behaviour is unchanged.